The split-order review screen crashes in two situations. If the price field holds text that is not a number once thousands separators are removed, such as a lone minus sign, a stray letter or a second decimal point, parsing it throws and brings the app down. The order-type and time-condition spinners also crash when nothing is selected, because the handler treats a list entry as a view. Typing bad input should mark the price as illegal rather than crash, and an empty spinner selection should still record the first option as the default.

In the price field's text watcher, the non-empty branch strips commas and calls Double.parseDouble directly. The comment there already admits that other non-numeric text would throw. Partial input such as "-", ".", or "1.2.3" is entirely possible while the user is typing, so the NumberFormatException escapes the listener and kills the process. The bean already has a legality flag, setLegalPrice, that feeds the tick-size check. So the natural response is to catch the exception, mark the price illegal, and return early before ReviewPriceUtils is consulted. I considered pre-validating with a regex, but it would duplicate what the parser already decides and would miss edge forms. Catching the parse failure is narrower and matches the existing flag. I return without storing a stop price, which is consistent with the comment that it is only stored when the input passes.

Both onNothingSelected handlers cast parent.getItemAtPosition(0) to TextView. The adapter items are strings from an array resource, so that cast throws ClassCastException every time the callback fires. The intent is to recolour the first visible row, so the row view, parent.getChildAt(0), is what I want. getChildAt can return null when no views are laid out, so I guard the styling with a null check. bean.setOrderType and bean.setTimeCodition still take the string from getItemAtPosition(0), which is correct because that is the string item. In the time-condition handler, tv1 is fetched but never used, and tv is recoloured twice. I'm keeping that shape and only swapping the lookup and adding the null guard so it cannot crash. I move tv1 inside the null guard; getChildAt returns null out of range rather than throwing. The stray bare parent.getItemAtPosition(0) calls are harmless, so I leave them.

Tests should cover three things. Entering "-" or "abc" must set legalPrice to false without throwing. A comma-formatted value like "1,234.5" must still parse. Triggering onNothingSelected on either spinner must set the first array entry on the bean without an exception, including when no child views exist yet.